The filter callbacks still take the old filter value type, while filter items and the adapter are moving to the newer sub-filter model for their options. The callback contract needs to accept the same option type that filter items now carry. That way implementers work with one consistent model and do not need casts or conversions.

The FilterCallbacks interface declares removeOption, getOptionLabel, setOptionChecked and toggleOption with a FilterValue parameter. Meanwhile FilterItem's items list and getItems() are becoming typed as ArrayList<SecondarySubFilterModel>, and FilterAdapter now casts entries to SecondarySubFilterModel. If the callbacks keep FilterValue, anything that passes an option from item.getItems() into them needs a conversion or fails to compile. So I retype the option parameter of all four methods to SecondarySubFilterModel. updateInput stays as it is because it takes only the item and a String.

I could have kept FilterValue and converted at each call site, but that would spread casts through the code the typed list is meant to clean up. Every class that implements FilterCallbacks probably needs its method signatures updated to match, and those implementers still need a look. A compile of the project is the main check. Beyond that, a test should confirm that toggling and removing an option taken from getItems() still reaches the callback and updates the item's checked state.